The bottom sheets that host Compose content all use a view binding named ComposeHostBinding2. The name does not say what the layout is for. The "2" suffix hints at an older sibling and makes the class easy to confuse with it. The binding should carry a name that says it is the compose host for bottom sheets, so readers can see its purpose and pick the right one.

Today ReceiveOrderBottomSheet imports app.ui.binding.ComposeHostBinding2. Its inflateBinding returns ComposeHostBinding2.inflate(layoutInflater, parent, false). Later it calls ComposeHostBinding2.bind(view).composeView.setContent to render ReceiveOrderScreen inside AppTheme. Several other bottom sheets follow the same pattern: BasketUndoChangesBottomSheet, SettingsEmailBottomSheet, DialogBottomSheetSelectedRegions, AssemblyPreferencesBottomSheet and ContactMeBottomSheet. The problem is only the name. Nothing in ComposeHostBinding2 tells a reader it is the bottom-sheet host layout, and the numeric suffix invites mix-ups. I will use BottomSheetComposeHostBinding as the new name.

In this file the import, the inflateBinding return type and factory call, and the bind(view) call all switch to BottomSheetComposeHostBinding. Behaviour stays the same: composeView is still the target of setContent. Because view binding classes are generated from layout file names, the layout itself probably has to be renamed. Every user has to move in the same change or the build breaks, and some users probably sit in files I have not opened yet. I should also grep for the old layout resource name in XML or R.layout references. The compiler is the main check. A smoke test that opens a bottom sheet and renders the Compose content would confirm the inflated layout still exposes composeView.